Parameter null checks across the app go through an unclearly named helper, `j_2.o`, in a Firebase messaging package. Nothing about it says it is a null check. Non-null argument checks should use the standard Kotlin runtime check so the intent is obvious and they no longer depend on that package.

In FullCategoryItemViewModel, buildView takes the context from the parent ViewGroup and passes it to `j_2.o` with the name "context" before inflating the LowerCaseTitleItemView. From the name alone I can't tell that this is a non-null parameter check. It also ties this Epoxy model to an import from com.google.firebase.messaging that has nothing to do with views. The same pattern appears in many classes, some through the fully qualified name. I'll replace every call with `Intrinsics.checkNotNullParameter`, keeping the same argument and the same name string, so the failure still names "context".

I'm not writing a new helper because the Kotlin runtime already provides this check and some other files already import from kotlin.jvm. For this file the work is swapping the import and the single call. Other files need the same swap. Once all callers are moved, `j_2.o` probably has no users left, but I still need to search the project before touching it. A test should confirm buildView still inflates normally and that a null context fails with "context" in the message.